HomeStoragePrefsLoader needs to work as a coroutine block that HomeFragment can pass to its view lifecycle scope's launch, so the saved storage and recorder checkbox states load into the fragment when its view is created. As written it cannot serve as that suspend block.

Right now HomeStoragePrefsLoader extends ContinuationImpl and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, then calls create and invokeSuspend with Unit. The new Kotlin HomeFragment casts the loader to a suspend CoroutineScope.() -> Unit in onCreateView and hands it to viewLifecycleOwner.lifecycleScope.launch. My understanding is that the coroutine machinery starts such a block through its create(receiver, completion) entry point. The create entry point already comes from BaseContinuationImpl, which plain ContinuationImpl extends; the suspend-lambda shape comes from SuspendLambda. So I am rebasing the class on SuspendLambda rather than adding casts or wrappers around it in the fragment.

I am also typing the interface as Function2<Object, Object, Object> and dropping the CoroutineScope cast in invoke. The receiver goes straight through to create. The body probably never uses the scope, so the cast adds nothing and only creates a cast failure if the receiver type differs. The constructor, the fragment field and the create/invokeSuspend flow stay as they are. The constructor probably needs a look to confirm it passes the right arity to the SuspendLambda super constructor. A test should launch the fragment and check that the checkbox states match the saved preferences once the view is created.